The call sites for the shared keyword-formatting and preference helpers are inconsistent across the order adapters and activities. This adapter calls KeywordUtil.setKeywordSize for the "#" serial id, another adapter calls sizeKeyword for the same job, and elsewhere the helpers go by opaque one-letter names. That makes the code hard to read and easy to wire to the wrong overload. Each call site should use the helper name the rest of the codebase settles on, with no change to what users see: the enlarged serial id and the telephone-supplement action.

In this adapter the serial id text runs through KeywordUtil.setKeywordSize with "#" and a 20dp size from DisplayUtil.dpToPx. The "supplementedOpened" preference is read through ShareStoreHelper.getBoolean at two points. The first is the binding that picks the right action label and icon. The second is the click path for orderStatus == 10, which logs SHOP_HOMEPAGE_WAIT_APPEND_CLICK and calls supplementListener.onSupplement with the rider id. The trouble is naming, not behaviour. ReleaseOrderAdapter does the same serial-id resize through sizeKeyword. Other screens use letter names like KeywordUtil.a and ShareStoreHelper.a or .b. These names say nothing about which overload a call actually hits.

The helpers are converging on one set of names: resizeKeyword for sizing, highlightKeyword for colouring, and numbered get/put variants on ShareStoreHelper. So I am moving this file onto resizeKeyword and getBoolean2. I am not adding a wrapper or keeping the old name as an alias, because that would leave the split in place. I keep the arguments exactly as they are. The same key string, the same "#" marker and the same 20dp value keep rendering and preference lookups identical. I still need to confirm that getBoolean2 reads the same store and uses the same default as getBoolean did for a missing key. If it doesn't, the supplement button could start showing or hiding differently.

Both reads of "supplementedOpened" have to switch together. Otherwise the label and the click handler could disagree. ReleaseOrderAdapter, ServiceCenterActivity and TaskFinishAdapter move in the same pass. A test should check that an order with a serialId still renders "#" at the enlarged size. It should also check that with the flag true, status 10 shows the supplement action and fires onSupplement, and with it false the fallback appears.